The amulet tests buy an amulet twice to check what a bought amulet offers: one test covers sharing and setting it as wallpaper, another covers downloading it from its HTTP URL. Each repeats the whole product-page and payment flow. I want one test that buys once and checks sharing, wallpaper and download together, so the suite is shorter and the purchase path is exercised once.

Today aBoughtAmuletIsSharedAndSetAsWallpaper opens collection 6, waits for the price, clicks buyButton, calls pay, waits for shareButton, then checks the media store share and the wallpaper via addToCartButton. aBoughtAmuletIsDownloadedFromItsHttpUrl repeats the same steps for collection 1, waits for wishlistButton, and clicks it to hand the storage URL to the download manager. The purchase setup is duplicated almost line for line. I fold the download steps into the first test, rename it to aBoughtAmuletIsSharedSetAsWallpaperAndDownloadedFromItsHttpUrl, and delete the second. Keeping separate tests with a shared helper would still pay twice per run, which is the cost I want to drop.

Two details matter. The bought-page wait has to require both shareButton and wishlistButton to be shown, or the later download click could race the page. The download check now runs on a collection 6 amulet instead of collection 1, and under the WallpaperService shadow config, so I probably need to confirm that item also has an HTTP storage URL and that the shadow does not disturb the download manager check. The download assertions run after the wallpaper wait, so the order of the clicks stays the same.